The LOGIN table keeps each user's key exactly as typed, so anyone who reads the database sees every key in clear text. Stored keys should instead be kept in a form that cannot be read back. Users must still log in with the same keys, and creating, updating and remembering a user must keep working as before.

Right now insertEntry, insertEntry2 and the update method write PASSWORD into LOGIN unchanged. MyActivity checks a login with password.equals(storedPassword) against whatever getSinlgeEntry returns. These tests rely on that: they assert getSinlgeEntry("pedro") or ("carlos") equals "1234", sometimes joined with getUserType into a single string. I'll store a PBKDF2 hash under a random per-row salt, written as "salt:hash" in hex, and add a static LoginDataBaseAdapter.checkPassword(typed, stored). Because the salt is random, two users with the same key get different stored values. So neither a WHERE PASSWORD=? query nor a string comparison can match a typed key. Every comparison in MyActivity has to go through checkPassword instead.

For edge cases: hashPassword passes null through as null. checkPassword returns false for a null key and for any stored value without a colon after the first character, which covers the "No Existe" sentinel. Rows written before this change hold plain keys and would stop matching, so that needs a look. In the tests, I'll split the combined key-and-type assertions, check the key with checkPassword, and compare getUserType on its own. "No Existe" keeps its direct comparison. After a remembered login, I'll also assert that carlos's stored entry no longer contains "1234".